The view-lookup code in our dialog and popup handlers is cluttered with explicit casts. Every `findViewById` result is cast to `TextView`, `ImageView` or `MyWheelView`, even though the declared variable already says what type it wants. In `TicketTitleQueryCallback`, the screen-width calculation also casts an int to `double` before multiplying by `0.8d`. None of these casts is needed.

We want the code cleaned up across these handlers so it is easier to read and lint stops flagging redundant casts. The dialogs must look and behave exactly as they do now.

In `TicketTitleQueryCallback`, the success branch inflates `dialog_tickect_pay`, casts the result of `findViewById(R.id.tvContent)` to `TextView`, and sets HTML text built from the first title's name. Both dialog branches then size the dialog with `(int) (((double) ScreenUtils.getScreenWidth(...)) * 0.8d)`. The `findViewById` cast is redundant, probably because the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That is the usual reason this style of cast gets flagged, but I should check the compile SDK to be sure. The `(double)` cast is redundant because multiplying an int by the double literal `0.8d` already widens the int to double.

I am removing the casts rather than switching to view binding or extracting a shared width helper. The comment in the file already describes the width as 80% of the screen, and a larger refactor would touch behaviour I don't want to risk in a cleanup. The result stays identical: the arithmetic is the same double multiply followed by truncation to int. The typed lookups still fail at runtime with a ClassCastException if a layout ID ever points at a different view type, so dropping the cast doesn't hide anything new. The outer `(int)` cast has to stay, because the argument must be an int.

The same cleanup applies elsewhere: `SharedCardRenewHandler`, `ArrearsDetailPopupListener`, `ParkingDetailListener`, and the two ticket picker listeners that look up `MyWheelView`. There is no new behaviour for a test to pin down. A compile check plus the existing dialog flows should confirm nothing shifted, including the computed dialog width for a given screen width.